The comparators in PoolsSorter (the ascending and descending comparators for Place, Show and Win, plus the scratched-runner comparator) name their parameters p1 and p2. That is terse and makes it easy to misread which side is which, especially in the descending variants, where the order is deliberately swapped. Please give the parameters clearer, self-describing names across every comparator so the sort direction is obvious at a glance. Sorting behaviour must not change; this is purely a readability cleanup.

Each comparator in PoolsSorter implements Comparator<WpsPool> and delegates to compareValues. The ascending ones pass the first argument first, the descending ones pass the second argument first, and AscendingPoolsComparator compares liveOdds.isScratched() so that unscratched runners come before scratched ones, because false sorts below true. With parameter names like p1 and p2, a reader has to look twice to confirm that DescendingWinComparator really reverses the order, and the digits are easy to transpose when editing. Renaming them first and second makes the reversal read naturally: compareValues(second.Win, first.Win).

I am keeping the explicit classes and renaming the parameters in place, instead of collapsing them into compareBy or reversed() helpers. That would be a bigger change, could alter the public surface, and anything that refers to these classes by name would need updating, probably including other files. Parameter names in Kotlin overrides can be used in named-argument calls, so I still need to check whether any caller invokes compare with p1 = or p2 =. That is unlikely, but it would break compilation. Kotlin also warns when an override's parameter names differ from the supertype's, and Comparator.compare comes from Java, so the first/second names should not trigger a real conflict.

The other thing that can go wrong is swapping the argument order while renaming. I have to keep each descending comparator passing second before first and each ascending one passing first before second. A test should pin this down for each comparator: sort a small list with distinct Win, Place and Show values in both directions, and check that scratched pools end up after unscratched ones.